The task-list listeners are hard to read because their parameters and locals have meaningless names such as paramAdapterView, paramView, paramInt, paramLong and localView. In the item click handler, paramInt serves as the row position, is compared against the fragment's selectedId and is passed to the adapter lookups, but the name gives no hint of that. The raw AdapterView type also draws compiler warnings. I want these listeners to read like ordinary Android code, with descriptive names and the proper generic types. Click, long-press and selection behaviour must not change in any way.

The item click handler takes four parameters with names that say nothing. paramInt is the adapter position. It is compared with fragment.selectedId, used to look up the list id and title through getTaskListIdAt and getTaskListTitle, stored with setmSelectedPostion, and passed to toggleItemChecked when the fragment is in edit mode. localView holds the row that was previously highlighted. It is fetched with getChildAt, offset by getFirstVisiblePosition, and unhighlighted only if it is not null. The branching is already subtle: in dual pane, tapping a different row moves the highlight, while tapping the row that is already selected does nothing. Opaque names make that logic harder to follow than it needs to be.

I'll rename the parameters to the conventional parent, view, position and id, change the raw AdapterView to AdapterView<?>, and call the local previousRow. I'm not restructuring the conditions or pulling fragment fields into locals. Either would be reasonable, but a pure rename is the easiest change to review as behaviour-preserving. The parameter named id has to stay distinct from the list id returned by getTaskListIdAt, and position and view are the only parameters the body actually reads. Nothing else changes: the null guard, the early returns and the single-pane markNeedRefresh call all stay as they are.

The sibling listeners use the same naming style, so I'll bring them along. That means the long-click listener, the DualPaneCallback.onItemSelected javadoc and parameter names (id, title), the menu listener's constructor and Intent local, and v1 in the popup listener. Parameter renames in an interface don't break implementers, but I still need to check the implementers for consistency. Since no behaviour changes, a test would only confirm the existing behaviour. In dual pane, tapping a new row should report that row's id and title and move the highlight. Tapping the selected row should do nothing. In single pane, a tap should always refresh and select. In edit mode, a tap should only toggle the checked state.